The parser that turns a fast-dating ("xiehou") partner reply into a User no longer matches the IQ parser base class and event API, which have been renamed across the project. Its overrides and calls use the old names, so it does not build against the updated base. It needs to follow the current parser contract and event API while keeping its behaviour exactly as it is. The listener should still get a REQUEST_XIEHOU event carrying the parsed partner and the error code, or no partner plus the code when the reply is an error.

Today this parser overrides the old callback set: parseEventIQ, onIQTag, onStartTag, onTagText, onElement, onEndTag, onStartDocument, onEndDocument and finishParse. It keeps its listener in eventListener and reads values through getAttribute and getText. On completion it builds an ALXmppEvent of type REQUEST_XIEHOU, puts the user in the data, stores errorCode with setIntValue and hands the event to onXmppEvent. BaseIQParser2 and the event class now use different names, so none of these overrides line up any more and the file fails to compile.

The other parsers built on BaseIQParser2, such as FreeFastDatingChanceParser and GetLookIQParser, are being moved to the same vocabulary, so I follow their mapping. The entry point becomes parseIQPackage, with the listener stored in mListener and parsing started by startParse. onIQTag becomes processErrorStartTag. onStartTag becomes processSetStartTag, onTagText becomes processGetStartTag, and onElement becomes processResultStartTag. The remaining hooks become processEndTag, processStartDocument and processEndDocument, and finishParse becomes onCallback. For reading input, getAttribute becomes getAttValue and getText becomes readText. On the event side, dispatch goes through onNewXmppEventPostRequest.

The field mapping lived in onElement, so it moves as a whole into processResultStartTag, and the two empty hooks stay empty. The one real judgement call is the int setter. FreeFastDatingChanceParser moves a plain count from setIntValue to setIntData. What this parser sends is an error code, though: 0 on success, and the server code or 801 on failure. So setResponseCode is the better fit. The consumer of REQUEST_XIEHOU probably needs to read it from there, and I still need to check that. The comment above the dispatch still says "int value", and it would be worth rewording.

The behaviour itself must not move. A fresh User is still made on every call, and errorCode is still reset to 0. The error branch still uses NumericUtils.parseInt with 801 as the fallback, and it still sets user to null. The vip-level pattern check is unchanged. starlevel and count still fall back to 0. Both voice tags still replace the Voiceintro, so whichever appears later in the document wins. The event is still sent only when a listener is present, and processEndDocument still calls onCallback, which calls super.onCallback first. I am not changing the fact that an element arriving after the error would hit a null user. That is outside the scope of a rename, and I will leave it for separate follow-up rather than fold it in here.

Nothing else in this file needs changing. The related work is elsewhere: the base class, the other parsers and the event class, whose setter and dispatch names I rely on. Those all belong to the same migration and have to land together.

A test should feed a success reply and check that every mapped field (intro, photo, jid, nick, sex, birthday, hall of fame, star level, vip level, voice intro, count) ends up on the User. It should also check that the response code is 0 and the event type is REQUEST_XIEHOU. A reply whose error element has a numeric code should produce null data and that code. A missing or non-numeric code should produce 801. Parsing twice with the same instance should show that fields from the first partner do not leak into the second. A null listener should simply produce no event.